LoyaltyFragment builds its colored prefix text through StringUtils from an external text helper library. Other parts of the app are dropping that kind of helper in favour of standard Java. This helper needs to go too, so the fragment compiles and behaves as before without it.

Right now coloredTxt in LoyaltyFragment calls StringUtils.concat(txtToColor, txt) to build the full text. It then wraps that in a SpannableStringBuilder and applies a ForegroundColorSpan with clrBlack. The comment says the span covers indices 0 to txtToColor.length(), which relies on txtToColor coming first in the joined string. Plain string concatenation, txtToColor + txt, gives the same order, so the span bounds stay correct. Once that call is gone, the StringUtils import can go as well. OwnPizzaFragment is getting the same treatment, with Concat.concat becoming the + operator, so this keeps the codebase consistent.

There is one edge case. With +, a null txt or txtToColor turns into the literal text "null". I'm not sure how the helper handled nulls, so the callers still need a look. A test should pin down that coloredTxt returns the prefix followed by the text, with the black span starting at 0 and ending at txtToColor.length().